The fixed-food adapter for combined set meals reads dish name and taste request through lowercase property names. The dish info model now exposes these with capitalised names, like DishName and DishRequest, so this adapter no longer compiles. It needs to follow the model's naming so the set-meal screen builds and shows the same text again.

Right now onBindViewHolder in RvCombineSetMealFixedFoodAdapter sets tv_food_name from fixedDishInfos[position].dishName. It sets tv_taste from dishRequest, and falls back to the string_taste label when that is null or empty. The data classes behind these lists now use capitalised field names, probably to match the server's JSON keys. The sibling adapters use the same names: RvCombineSetMealCombineFoodAdapter uses DishName, DishRequest, AddPrice and ComposeNum, the shop-cart adapter uses DishPrice and DishUnit, and ShopCartActivity uses CategoryName. The lowercase accessors in this file are now stale references.

The fix is just to rename the accessors to DishName and DishRequest. An alias property on FixedDishInfo would keep two names for one field, so I'm not adding one. The behaviour stays the same. A null or empty request still shows the default taste label, and otherwise the request text is shown. The click listener code on tv_taste follows those lines and still needs a look for its own field references. A small binding test should check that both the empty-request and set-request cases produce the same text as before.